Several classes return or keep the unit value through an unclear reference, `J1.n_2.a`. Readers cannot tell it is Kotlin's `Unit` singleton. I want every such use to name `kotlin.Unit.INSTANCE` directly, so the code reads plainly and does not lean on an opaque alias. Behaviour must stay the same.

In `MetaExporter`, both `f` and the JSON-writing body get their unit value from `J1.n_2.a`. `f` stores it in a `kotlin.Unit` local, passes it to `m` and returns it. The write path returns it after `store.writeJson(object, "meta.json")`. The declared type already says this is meant to be `kotlin.Unit`, but the name hides that. I'll use `kotlin.Unit.INSTANCE` directly. That is the canonical singleton, so the object that is returned should not change, and any identity or equality checks on it should still hold. I want to confirm that `J1.n_2.a` really resolves to that same instance before relying on this. Adding a local alias or helper would only move the indirection somewhere else.

The same swap is needed wherever `J1.n_2.a` appears. That covers composable bodies, actions, restart scopes and the `ShortcutAction`, `SurfaceContent` and `ImageStatusContent` locals, plus probably more classes. The `catch` that rethrows through `sneakyThrow` stays as it is. A test should check that `f` still returns `kotlin.Unit.INSTANCE` and that a failing `writeJson` still propagates its exception unwrapped.